The ViewHolder binding classes look up their views through the unclear name `Utils.c`. The binding code can't be read or checked like this. It should call the descriptively named Butter Knife-style lookup, `Utils.findRequiredViewAsType`, so each bound field plainly states that its view is required and cast to a given type.

In `EarTagOneTextGridAdapter$ViewHolder_ViewBinding`, the constructor fills `gridItemEarTag`, `oneTv`, `deleteIv` and `gridItemContainer` by calling `Utils.c` with the source view, a resource id, a "field '...'" description and a target class. That signature matches a required-view-as-type lookup. The name hides it, though, and probably breaks against a `Utils` that exposes the real method name. I'll point every call at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, messages and classes bound don't change.

This isn't local to one file. The same rename has to happen in the other ViewHolder bindings, such as `NeedReortElimiAdapter`, `PregnancyCensusAdapter`, `TrialSheepListAdapter`, `ClusteringListAdapter` and `WarningSheepRLAdapter`, and probably in more that I still need to look at. I also need to check that no `Utils.c` callers remain. For a test, binding a holder against a layout that contains these ids should fill every field. Binding against a layout that lacks one should fail with a message that names the field.